When a user taps a cross-promotion ad whose app is not installed, and the device has nothing that can open the store page, startActivity in openMarket throws ActivityNotFoundException. That crashes the app or stops the click flow. It should instead fall back to opening the ad's link, as already happens when the package id is empty.

Right now openMarket builds a market intent, adds the referrer to the URL when one is present, and calls startActivity with no guard. It then always returns true. As the comment in the click handler says, this means openMarket succeeds for any non-empty package id, so the link branch runs only when the package id is empty. On a device with no app that handles the market URL, the call throws ActivityNotFoundException. The link fallback is never reached.

I'm catching ActivityNotFoundException around startActivity and returning false. The existing else-if chain then moves on to the link without any new branching. I'm not checking resolveActivity first, because a try/catch is simpler and avoids package-visibility quirks. The comment needs an update to say the link is also tried when no app opens the store page. openLink probably needs the same check, but I still need to look at it. A test should confirm that when the store intent cannot be resolved, no crash happens, the link path runs, and the store-path tracking with true is not called.